Text in the binding classes is set through the project's own `app.adapter.TextBindingAdapter`. We want these bindings, including DocumentUploadBinding7's document name, to use the standard AndroidX data-binding text adapter instead. That keeps text behaviour consistent with the library and lets the custom helper stop carrying this job.

Right now DocumentUploadBinding7 imports `app.adapter.TextBindingAdapter` and calls its `setText` on `docListName` with `imageName`. It only does this when the dirty flags match 0x28, which the comment says is imageName plus the all bit. I swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and change only the class name at the call site to match. The 0x28 guard stays, and so does the `docsImages` call under 0x2f, so the rebind conditions are unchanged. I could keep a thin wrapper in `app.adapter`, but pointing straight at the library avoids that extra layer. The library's `setText` probably skips the write when the text is unchanged. I should check that the old helper handled null the same way. Several bindings, such as SearchTextAddressBindingImpl and DelayListHeadingBindingImpl, pass null on purpose.

The same swap has to happen in every binding that calls the helper. That covers DocsListItemBindingImpl, DamageItemListBindingImpl, MessageCardBinding2, the Kotlin TaslDelayTimeItemBindingImpl, and the ones that use the fully qualified name. After that, any remaining references to `TextBindingAdapter` need a search, and that includes the generated binding code. A test should bind a model with a known imageName and check that `docListName` shows it. It should then bind with null and check the text is empty or cleared. It should also check that changing only the fragment does not rewrite the text.